Some navigation modules don't open their screens. A module declared with only a fragment class and no network-required attribute fails when tapped instead of showing its fragment. A module that declares both a fragment class and an intent is treated like a plain content row, so nothing opens. When a bundled PDF is missing, its partly written copy can be left behind and handed to a viewer, and the "Loading. Please Wait..." dialog can stay on screen. Every module with a fragment should open it, and a missing PDF should open no viewer and leave no dialog.

In NavigationControllerImpl, isContentRow returns true only when the module has both a non-empty fragment class and a non-empty intent. That is backwards. A content row should be one with neither. As it stands, a module carrying both is classed as a content row and never reaches the fragment path. The second problem is in Module.isNetworkRequired, which returns the stored field directly. The field is probably a Boolean, so when the XML omits isNetworkRequired, unboxing null fails. A module declared with only a fragment class then breaks navigation instead of opening its fragment.

The fixes are small. I invert isContentRow so it is true only when both the fragment class and the intent are null or empty. I make isNetworkRequired return Boolean.TRUE.equals on the field, so a missing attribute means false. I could default the field during parsing instead, but then every other way of building a Module would need the same care. Handling it in the getter covers all of them. I still need to check other callers of isContentRow, because they may have come to depend on the inverted meaning.

The PDF path copies the asset to a tmp file under external storage and only dismisses the progress dialog inside the file.exists() branch. If the copy throws an IOException, a half-written file may still exist and get sent to a viewer. If no file exists, the dialog is never dismissed. I delete the tmp file in the catch block and move pd.dismiss() above the existence check, so the dialog closes on every outcome and a failed copy opens nothing.

In the tests, the caller's navigation XML gets a module "plain" with only fragmentClass fragment.BlankFragment, and a module "both" with the same fragment plus a VIEW intent and isNetworkRequired="false". Navigating to each must replace the current panel with a new BlankFragment, which I check with assertNotSame against the panel from before. A second test navigates to the "pdf" module with source base_guide.pdf, which is missing from the assets. It asserts that no other app was launched and that the screen no longer contains "Loading. Please Wait...".